Several Android UI classes, including the home earnings ticker, build their layout parameters with bare -1 and -2 where they mean "match parent" and "wrap content". A reader has to remember what those magic numbers stand for, and the pattern is easy to mistype or copy wrongly. The task is to make every such size in the earnings ticker, and in its sibling UI classes, spell out its intent with the framework's named size values. Rendering, measurement and animation behaviour must stay exactly as it is today. This is a readability and maintainability cleanup only.

The earnings ticker is a horizontal LinearLayout. It holds a two-line "收益/动态" label, a thin divider, and a clipping FrameLayout viewport where rows slide in from below. The layout parameters are full of raw -1 and -2. The label gets a width scaled by fontScale and a height of -2. The placeholder, the first row and each incoming row are added to the viewport with FrameLayout.LayoutParams(-1,-1). Inside each row, the nickname and the text block use weighted params of 0 by -2 with weight 1, and the "挣了" suffix and the amount value are -2 by -2. These numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so, and a mix of real dp sizes and magic negatives on one line makes each call harder to read.

No behaviour is broken here. The issue is intent. Someone scanning `new LayoutParams(0,-2,1)` has to decode it mentally, and a slip like -3 or a sign error would compile without complaint. I want every call site to say MATCH_PARENT or WRAP_CONTENT outright.

I'll use the constants through ViewGroup.LayoutParams, which means importing android.view.ViewGroup. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, and the constants are inherited, so a shorter LayoutParams.MATCH_PARENT would work there. It would not work the same way for the FrameLayout.LayoutParams sites, and mixing qualifiers would be noisy. Naming them through ViewGroup.LayoutParams everywhere keeps one uniform spelling across this file and the sibling classes changing alongside it, such as RewardCelebration, LotteryWinnerTicker and HomeLightUi. It also leaves no doubt about which class's constants are meant.

The only thing that should change is spelling. Explicit sizes stay as they are: the dp-scaled label width, the divider's dp(1) by dp(21), the avatar's dp(26) square, and the weighted 0 widths. The margins and the fontScale comments stay untouched. I need to replace only the literals that are true size sentinels and leave any other -1 or -2 alone. Index values and colours don't count. A width of 0 with a weight is not a sentinel, so it stays a numeric 0. In rotate(), the incoming row's params become MATCH_PARENT both ways. The slide animation still reads viewport.getHeight() for its starting translation, so the motion doesn't change.

Beyond this file and the siblings that change with it, other classes in the project probably use the same pattern. Those still need a look, though this task doesn't require a sweep. The new import must not clash with anything, and since the file had no ViewGroup import before, it shouldn't.

Testing is about equivalence. A layout test could construct the ticker with several entries and with an empty list. It should assert that the viewport child's params are MATCH_PARENT in both dimensions, that the label's height is WRAP_CONTENT, and that the name keeps width 0 with weight 1. It should also confirm that measured sizes match what they were before at fontScale 1.0 and at a larger scale. One rotation should still show the new row filling the viewport. Beyond that, a clean compile plus the existing UI checks should be enough, because the constant values are identical to the literals they replace.